Several storage-zone and rule table panels set their vertical scroll bar policy with the bare number 22. A reader cannot tell what it means without looking it up, and some places carry comments just to explain it. The calls should state the intended behaviour by name so the code reads clearly.

In PairedValuesPanel the constructor builds _pvTable and calls setVerticalScrollBarPolicy(22) on its scroll pane. The value 22 is Swing's VERTICAL_SCROLLBAR_ALWAYS, so the scroll bar always shows. The same literal appears in the sibling panels: DateTablePanel, SeasonalRecordExtPanel, SeasonalPairedValuesPanel, PairedValuesExtPanel, DateTimeTablePanel and RulePanel's SeasonalPairedValuesPanel. DateTimeTablePanel also passes 30 as its horizontal policy, which is HORIZONTAL_SCROLLBAR_AS_NEEDED.

I replace the literal with ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and import javax.swing.ScrollPaneConstants. I could name it through JScrollPane instead, since it implements the interface, but that class is not imported here, and the constants interface says plainly where the value comes from. The resolved int is identical, so behaviour does not change. The comments that only explain what 22 or 30 means become redundant and can go. A test would only need to confirm that the scroll pane still reports the always-visible vertical policy.